The register IDs passed into logger read actions are typed as SignalWarningFragment. That name is unclear and says nothing about registers, so the factory and read-action signatures are hard to follow. The register list should be typed under a name that says it holds register IDs.

Today createReadAction in this LoggerActionFactory takes a List<SignalWarningFragment> from kmp.message. The ActionFactory interface declares the same signature. The values are plainly register IDs: ReadLoggerAction compares against Date and Volume1, and XX3ReadLoggerAction compares against TimeHcw. The element type is now kmp.message.RegisterId, so I switch the import and the parameter type here. The body is unchanged: it looks up the entry for the logger type, which throws for an unknown type, and passes the entry position on as totalSlots.

This has to move together with every implementer and caller, or nothing compiles. That covers the interface, the other LoggerActionFactory in reading.calc, both read actions, and LoggerManager2. LoggerManager2 also calls createLoggerReadingAction and createVerifySerialNumberAction, which should become createReadAction and createVerifyAction. This is a type rename, so behaviour should not change. A test should confirm that a read built from a mixed register list still puts Date first, or TimeHcw for the XX3 action, with no duplicates.